The TV schedule screen and several other fragments treat Rx streams and adapter items as if they were untyped. That forces explicit casts to ChannelElement, ProgramElement, BaseException, Map and List in the lambdas. The casts hide the real element types, produce unchecked-cast warnings, and would fail only at runtime if a type changed. The streams and adapters should carry their element types, so this code reads its data directly and the compiler checks it.

In TvScheduleFragment the program-click flow pairs each program with the first emission of getScheduleCenter().channel(). It casts the channel while building the Pair, then casts both pair.first and pair.second back in the subscriber before calling setProgram and TVTools.showPlaySupport. The list subscription declares its parameter as a raw List, and the stream-resolver path casts pair.first to ChannelElement and pair.second to ProgramElement. All of this exists because the sources these chains read from probably expose raw Observables or raw generics. Once those sources are parameterised in the schedule center, channel center, error center and the adapters, which are other files that change too, the casts become redundant. Lambdas like `list -> ...` then infer ChannelElement, ProgramElement or List<ProgramElement>. The unused java.util.List import also goes.

I'm removing the casts rather than keeping them alongside typed sources, because redundant casts would hide a future type mismatch instead of letting the compiler report it. The same cleanup applies in TvPlayerGroupFragment (groupLoading, unspecifiedError, channels) and in the schedule fragments' loops over mAdapter.getItems(). One thing to check is that the pair in the stream-resolver path really is Pair<ChannelElement, ProgramElement> in that order, since a typed Pair would otherwise not compile. Behaviour should not change. Compilation is the main test, along with a quick check that clicking an archive or live program still opens play support with the right channel.